Every database callback in the cache queries (clearing the API cache, clearing play history, reading the latest history entry, trimming history, and clearing user playlists and the playlist queue) fails as soon as it runs. The connection these callbacks receive is a plain SQLite connection, but the code assumes a more specific type and casts to it, so each call throws a class cast error before any SQL is prepared. Cache clearing and history maintenance should work against whatever SQLite connection is passed in. The same problem affects the other query and action callbacks across the app's storage layer.

Each branch of the opcode switch in `invoke` starts by casting `obj` straight to `r3.a_2`, null-checks it with `ka.g_2.g(..., "_connection")`, then calls `N` with the SQL to get an `r3.c_2` statement, which a `finally` block closes. That only works if the object handed in really is an `r3.a_2`. The connection arriving here is probably an ordinary `androidx.sqlite.SQLiteConnection`, so the cast throws on every opcode. The deletes never run, and neither does the trim that the comment says keeps the 200 most recent history entries. The read of the newest `TrackPlayHistory` row never happens either.

Inside the branches, everything relies on `N` returning an `r3.c_2`, and on that statement type's bind, step and close calls. I don't want to rewrite six branches, and many more elsewhere, to use the raw statement API. I'll add a small `r3.a_2` class that implements `SQLiteConnection`, holds the real connection, and makes `N` prepare on it and wrap the result in `r3.c_2`. Its `prepare` simply forwards to `N`, and `close` passes through. Each branch then builds `new r3.a_2((SQLiteConnection) obj)` in place of the cast, and the rest of each branch stays as it is.

I could check `instanceof r3.a_2` first and wrap only when needed. But nothing hands these callbacks an `r3.a_2` today, so that check would only add branching. One thing to watch is that a wrapper that already got passed in would end up wrapped twice. Whether that is harmless depends on how `r3.c_2` handles being given another `r3.c_2`, and that still needs a look. A null `obj` no longer hits the `ka.g_2.g` check, because the wrapper is never null. It would instead fail later inside `N` when it calls `prepare`. The callbacks only close statements, never the connection, so the delegating `close` is not reached here.

The same cast appears in `ScreenSessionDeleteAction`, `ScreenSessionUpdateAction`, `TrackListWriter`, `ActionInvoker`, `FavoriteTracksQuery`, `PlayHistoryQuery`, `ApiCacheQueries`, `StatementArgsAction`, `MyMusicPlaylistLookup` and `DrawOrDeleteAction`. All of them need the same wrapping. A test should call each opcode with a plain in-memory `SQLiteConnection`. It should confirm that each delete empties its table and that the select returns the highest-id row. It should also confirm that the trim leaves exactly the bound number of newest rows, and that statements are closed even when execution throws.